The GUI tests for the visual explorer do not start the window the way a user does with java -jar. They build it directly, so a broken main entry point would still pass. If no window shows up, the test only fails later with an unclear error.

The play check also runs on boards where the expected outcome does not clearly depend on who starts. So it proves little about the "Left Starts" toggle.

The option-locking test leaves some options unchecked. "Prune Infinitesimals" is not checked when sub-game generation is off. "Split Sub-Games" and "Prune All" are not checked once their prerequisites are on.

Right now `open()` runs `VisualExplorer::new` through `SwingUtilities.invokeAndWait` and then picks the showing `JFrame` from `Frame.getFrames()`. That skips `main`, which is what a jar launch actually runs. I want the test to call `VisualExplorer.main(new String[0])`. Since main probably hands window creation to the event thread, I then flush the queue with an empty `invokeAndWait` before looking for the frame. If no frame is showing, `frame` stays null and every test would fail later with something unhelpful. So I assert it is non-null with the message "main showed no window".

In the play part of the test, the first "Play" runs on whatever board the earlier steps left, and it expects "Left starts: LOSE". Only after that does it resize to 2x2 and expect "Right starts: WIN". I want a board where the answer clearly flips with the starter. A 1x2 board is a single horizontal pair with value -1. Only Right can move there, so Left starting loses and Right starting wins. I resize to "1", "2" before the first Play and drop the later 2x2 resize, so both outcomes are checked on the same position. A comment will state why that board was chosen.

For `optionsLockWhatDependsOnThem`, the first loop checks that dependent options are neither selected nor enabled while "Generate Sub-Games" is off. "Prune Infinitesimals" belongs in that list too. After sub-games are turned back on, "Split Sub-Games" should become enabled along with "Prune Numbers" and "Order Sub-Games". After "Prune Numbers" is on, "Prune All" should be enabled as well as "Prune Switches" and "Prune Infinitesimals". If the GUI does not enable these today, the dependency wiring needs a look.

These tests still skip when the environment is headless, through `assumeFalse`. I also need `assertNotNull` imported.